In search results, opening the sort pop-up and closing it without choosing anything quietly sets paging back to page 1, so scrolling on loads a page that is already showing instead of the next one. Also, after a price or sales sort, choosing 综合 in the pop-up again, the option last picked there, does not re-sort. Closing the pop-up should leave results and paging as they are, and any pop-up option should sort after a price or sales sort.

Right now `SearchListFragment.onClick` sets `mPage = 1` for every filter tap, including the 综合 tap that only opens the pop-up. If the pop-up is then dismissed, the list still holds, say, 20 rows, but the next load-more asks for page 2 again. Separately, `mPopItemCheckedPos` keeps the last pop-up choice through a price or sales sort. The pop-up probably treats a tap on the already-checked option as no change, so 综合 cannot bring back the default order. I want to move the page reset out of the shared path and into the branches that actually reload, price and sales, and set `mPopItemCheckedPos` to -1 there so no option counts as checked. Resetting the page again when the pop-up is dismissed would be the wrong fix, because a plain dismissal should keep the current paging. `HomePagerOtherGoodsFragment` has the same flaw and needs the same treatment, plus a reset where a pop-up choice loads.

The test in `closingTheSortPopUpKeepsTheResultsOpening` needs several pages, so I'll copy 10008 twenty times to get 22 goods in pages of 10. It then scrolls to 20 rows and opens and closes the pop-up. The list must still start with 10007 10008, and row taps must still work. After that, scrolling must end at exactly 22 rows, which shows page 3 was fetched and not page 2 again. Finally, a price sort followed by the pop-up's `comprehensive_sort` must restore the 10007-first order.